The sheet-rendering test does not behave like a phone. It renders at the default screen size, so it never shows the zoomed-in, single-column view that phones get. Its dump of visible cells also does not print each cell's address in readable A1 form. I want it to match what phone users see, with output a person can check.

Right now ShowSheet runs under Robolectric's default device, and for each non-empty visible cell it appends an `org.apache.poi.ss.util.a` object directly to the output. That relies on the object's `toString`, which probably does not give the plain A1-style address, so the dump is hard to read or compare. Calling `formatAsString()` on the reference gives the address string I want next to each cell's text.

For the screen, I want the class pinned to a phone-sized configuration, w411dp-h731dp. The expectation is that on a screen of at most 500 pixels a side the sheet opens at 250% and shows only column A. I'll set this with a class-level Robolectric `Config` qualifier so every test in the class shares the phone setup, and add a comment stating that expectation. A phone-shaped run matters because of the cell drawing code, where the fill rect and the label bounds use width and height swapped. That only shows up when a cell's width and height differ, which is the usual case, and it needs fixing so fills and labels cover the right area. The test should pin down the visible column range from `getFirstVisibleColumn` to `getLastVisibleColumn` and the address printed for each non-empty cell.